The parameter names in the RangedAttribute mixin's logging hook are unclear or misspelled. "defaultVaue" is a typo, and "constructorArg" does not say what the value is. They should be renamed to read clearly, without changing the log message the hook produces, so the mixin is easier to maintain.

Today, `improveLogging` in `MixinRangedAttribute` takes the original `IllegalArgumentException` message as `constructorArg`. It takes the constructor's default value as `defaultVaue`, which is misspelled. The method appends the attribute name, default, min and max to that message. The names hurt readability: the first parameter is the exception message, not an arbitrary constructor argument. I'm renaming them to `message` and `defaultValue` and updating the uses in the concatenation. This is part of a broader naming cleanup across the mixins, alongside renaming `injected` to `fixDuplicateId` and `gd` to `device` elsewhere.

The `@Local` lookups select by `argsOnly` and `ordinal`, not by parameter name, so renaming shouldn't affect how the locals are captured. The `@ModifyArg` target and index stay as they are. The built string must stay exactly the same. A test constructing a `RangedAttribute` with an invalid range could check that the thrown message still includes the name, default, min and max fields.